Several URL constants and helper names in S are misspelled or carry stray suffixes: url_sign_up1, url_resent_otp, and isLangArebic. They read like typos and make the code harder to search and trust. Give them clean, correctly spelled names everywhere they are used, including the test helpers, without changing behaviour.

S defines url_sign_up1 for the auth/sign-up endpoint. The "1" suffix means nothing, because there is only one sign-up endpoint. The same class has url_resent_otp for auth/resend-otp, and it calls App.getInstance().isLangArebic() in updateRTL and getMonthName. I'm renaming these to url_sign_up, url_resend_otp and isLangArabic. The endpoint strings stay as they are, so requests are identical. The only other route would be keeping the old names as deprecated aliases, but every caller is in this project, so a straight rename is simpler and leaves no confusing duplicates.

Every reference has to move with the rename. The sign-up request builders in SignUpBankActivity, SignUpBusiness1Activity and SignUpAgreementActivity all need the new name, and so does the Javadoc in SignUpAgreementActivity. The test helpers in AppTestCase and AuthSteps call url_sign_up1 and must be updated too. The rename of isLangArebic in App, and its other callers, still needs a look, along with any users of url_resent_otp. The existing sign-up and OTP tests compiling and passing unchanged is the check that nothing behavioural moved.